The agent search results panel keeps its results table in a public field called `jTable1`. That is a generic, designer-style name that says nothing about what the field holds. It is also misleading, because the field is a `CMISMultiPanel`, not a `JTable`. The field is read from more than one class, including the synonym list frame, so the poor name spreads wherever the table is used. I want the field to have a descriptive name that says it holds the agent results. Every reference and comment should follow, and the panel's behaviour must stay exactly as it is.

Today `AgentFindBottomPanel` declares `public CMISMultiPanel jTable1`. `jbInit` builds it with nine agent headers, sets the column widths from `space`, and turns on sorting. It also sets single selection and attaches a mouse listener. On press, that listener passes the row's column 10 to `synIFrame.setList` at an offset from the click. `updateTableModel` deletes rows from the last index down and adds one row per agent. It then fires a data change, selects row 0, and starts a thread that waits for `isShowing` before filling the synonym frame. `openAgentDetailsIFrame` stores column 9 of the selected row in the session as `agent_unique_id`. Every one of these paths goes through `jTable1`, usually as `jTable1.getTable()`.

The trouble is purely the name. `jTable1` suggests an unconfigured Swing `JTable`, so a reader wonders why the code keeps calling `getTable()` on it. The name gives no hint that this is the agent results grid. Because the field is public, the confusion reaches outside the class. `AgentFindSynIFrame` reads `parentPanel.jTable1` to borrow the table's selection background for its list. A comment in its constructor also explains the ordering requirement in terms of `jTable1`.

I could make the field private and add an accessor, which would be tidier. But that changes the class's public surface, not just its spelling. I would have to find and rewrite every outside reader, and it invites design decisions that are not part of this task. A plain rename to `agentTable` keeps the field public with the same type and lifetime. It only changes the identifier, so the result is easy to review as behaviour-neutral. I considered a name ending in "panel", since the type is a `CMISMultiPanel`. Callers treat it as the table of agents, though, so `agentTable` reads most naturally at the call sites.

Several references sit inside an anonymous `MouseAdapter` and an anonymous `Thread`. Both reach the field through the enclosing instance, so renaming them is mechanical and their capture behaviour does not change. I must also catch the wrapped `synIFrame.setList((Vector) jTable1.` continuations, where the name ends a line. The constructor's javadoc mentions the field by name too, and leaving it stale would defeat the point. I will keep the column indexes, the pixel offsets and the reverse deletion loop exactly as they are.

Outside this file, `AgentFindSynIFrame` needs its `setBackground` call and its constructor comment updated to the new name. Beyond that, I still need to search the whole project for any other reader of `jTable1` on this panel. That includes other classes, any reflective lookups, and anything that names the field as a string. A public field can have users I do not expect, and the compiler only catches the Java ones.

A test should pin down that behaviour is unchanged under the new name. After `updateTableModel` runs with some agents, the row count matches and row 0 is selected. With no nomenclatures, the table ends up empty. `openAgentDetailsIFrame` should put the selected row's column 9 value into the session under `agent_unique_id`. The synonym frame should still pick up the table's selection background colour. A clean compile of the whole project is the main guard against a missed reference.